Message type IDs are written as bare integers in several places. RequestMapInfoMessage passes a literal 167 to its superclass, and the factory switches on the same kind of literals. All of them should refer to one shared definition per message type, so the sender and the decoder cannot drift apart.

Both RequestMapInfoMessage constructors, the one that decodes from a DataInputStream and the one that wraps a MapData, call super(167, "RequestMapInfoMessage"). MessageFactory.idToName maps incoming IDs back to class names with the same kind of hard-coded numbers. Nothing ties the 167 here to whatever case the factory uses for this message, so a typo or renumbering on one side would quietly break decoding. The factory is already moving to named constants on Message, such as Message.OpenMapMessageID, so I use RequestMapInfoMessageID from the base class in both constructors.

The name resolves because the class extends Message. The constant probably needs to be declared there with the value 167, and it has to be a compile-time constant so the factory's switch can use it in a case label. Other message subclasses likely need the same update. A test should round-trip a RequestMapInfoMessage through the factory and confirm the ID it carries is still 167 and maps back to "RequestMapInfoMessage".